TransactionSuccessActivity does not compile. It imports ParcelUtils from a package that no longer exists, and its fragment transaction uses unclear single-letter calls. The activity should build again and show the invoice list fragment after a successful transaction.

Right now showInvoiceList imports ParcelUtils from util. The payment and transfer forms already take it from the parcel package, and it should come from there too. The method calls i() and q() on the fragment manager, and it is unclear what those are meant to be. Read in context, the chain is beginTransaction, then replace into mBinding.container, then a commit. The failure activity ends the same chain with commitAllowingStateLoss, so I'll use that here as well. A receipt screen can be reached when state may already be saved, and a plain commit would throw there. The forms keep a plain commit for their after-form fragments.

The unwrap of the "invoiceList" extra stays as it is. InvoiceListFragment.newInstance already falls back to an empty list when it gets null. A test should start the activity with a wrapped list and check that the fragment sits in the container.